Loading a sprite sheet builds a new DataInputStream wrapper around the same input stream for every frame, and in some loops for every row. This happens in the pixel-data reader, the decoded-frame reader, the image builder and the frame skipper. On a memory-constrained handset, creating a throwaway object per scan line means a lot of needless allocation and garbage collection during loading. Sprite loading should read the same bytes in the same order and produce identical results, but without allocating a wrapper object on each iteration.

Right now readPixelData, readDecodedFrames, readImages and skipFrames all take an InputStream named data. Inside their loops they call new DataInputStream(data).readFully(...) to fill a byte array, either one per frame or, in readDecodedFrames and readImages, one per row of height. The only DataInputStream feature used here is readFully, which blocks until the whole buffer is filled. Each call creates a new wrapper that is used once and then thrown away. With many frames and many rows that adds up to a lot of small allocations, which matters on a constrained VM.

The simplest fix is to create one DataInputStream at the top of each of the four methods and call readFully on it inside the loops. DataInputStream does no buffering of its own, so one long-lived wrapper reads exactly the same bytes from the underlying stream as many short-lived ones. Stream position and read order therefore stay the same. I considered changing the method signatures to take a DataInputStream, or making a single wrapper a field. Either would touch the callers and shared state, which probably still needs a look, so I keep the change local to each method. Nothing else in the methods changes: the length calculations with deltaOffset and deltaSize, the decodeBytes calls and the dimensions indexing all stay as they are.

There are a few edge cases. The wrapper is never closed, and it must not be, because closing it would close the caller's stream. If the stream runs short, readFully still throws EOFException exactly as before. Each method still declares throws Exception, so nothing new needs handling. skipFrames keeps reading into a fresh byte array per frame and discards it. That allocation could also be reused, but I leave it alone to keep this change narrow.

A test should load a sprite sheet that has several frames in each supported format, covering both the decoded-frame path and the image path. It should check that the pixel arrays and frame contents match what loading produced before. It should also check that skipFrames followed by a read leaves the stream at the same offset, so the next frame's data lines up. A truncated stream should still fail with an EOFException.